Every Robolectric activity test that talks to the local API backend repeats the same setup: it starts a mock server on the fixed local port, records each request, points the app at it, skips the intro screen, logs in a user with a profile, and shuts the server down afterwards. This setup is copied almost word for word across test classes, so each class drifts and any fix has to be made many times. I want one shared piece of test support that does this once. Each test should only state its canned responses and the user it needs, and should still be able to check what was sent.

Today each test class, such as the insured-person signup test, the medical entries test, the settings test and the franchise test, owns a MockWebServer field and a request list. In the @Before method it installs an anonymous Dispatcher. That dispatcher appends "method path body" under a lock, or in some classes keeps the RecordedRequest objects, and then routes by path. The method starts the server on 127.0.0.1 port 8089, calls StartApp.host(), marks the intro screen as shown, and logs in with an AuthorizeResponse built through Gson. It then sets a UserProfile from JSON, and an @After shuts the server down. Some classes also have their own private json() helper and their own sent() accessor. Only the routing table and the profile fields really differ from class to class.

I'll pull this into a JUnit rule, TestBackend. Its constructor takes the routing as a lambda from RecordedRequest to MockResponse. It also offers static helpers: json(body) for a JSON response, login(token), and profile(json). A rule suits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees the server is shut down even when a test fails, which matters because the port is fixed and a leaked server would break the next class. json() should return the MockResponse itself, so the settings test can chain setResponseCode(400) for its wrong-password reply rather than building a response by hand.

Ordering is the main edge case. A rule's before step runs ahead of @Before methods. So the rule has to start the server, call StartApp.host() and mark the intro screen as shown before the test's setUp calls login("at") and profile(...). The old code also stored a refresh token "rt". I still need to look at whether the new login helper keeps a refresh token, and whether any test relies on it. Request recording has to move into the rule as well, and happen under a lock, because the server thread and the test thread both touch the list. If the rule reads the body to record it, that must not leave the routing lambda with an empty body. Some test classes kept the RecordedRequest objects for that reason, so I should check how they use them.

For this class, setUp shrinks to the login and profile calls. The routing becomes the lambda passed to the rule, with the same paths and payloads as before. The private sent() goes away in favour of backend.sent(), whose string form I search for "postdmssignupnew" and for the submitted fields. The imports for MockWebServer, Dispatcher, InetAddress, App, AuthorizeResponse and UserProfile are no longer needed here. The static imports of idleUntil, row and texts from StartApp stay.

The same conversion applies to the other test classes. Their routing moves into the rule's lambda and their hand-built responses go through json(). Each keeps whatever profile fields it needs, for example the email in the settings test.

What the tests should keep pinning down is unchanged behaviour. The signup flow must still send a request to postdmssignupnew whose body carries the logged-in user's SNAME "Иванов Иван Иванович" and SPHONE "79001234567". The other classes should pass with the same assertions they had before. If a request goes to a path the lambda doesn't handle, it should still get the empty "[]" default.